The two saved sound settings in FireVegSettings are called `paused` and `hidden`, but they actually store whether sound effects and music are muted. The misleading names make the menu, sound manager and tests hard to read. Please rename them to say what they hold.

FireVegSettings keeps three static booleans: `enabled`, `paused` and `hidden`. It writes them in that order in writeTo and reads them back in readFrom. The names have nothing to do with their use. SoundManager.setEffectsMuted stores into `paused`, setMuted stores into `hidden`, and MainMenuScreen2 reads them back the same way on start. Someone reading `hidden` would never guess it means the music is muted. I'll rename them `effectsMuted` and `musicMuted` rather than adding new fields beside the old ones, because nothing else appears to use the old meanings.

The stream order stays enabled, effects, music, so existing save data reads back unchanged. Only the Java names change, not the stored format. The fields are public statics, so every reference has to move together: the two SoundManager setters, the MainMenuScreen2 startup block, the assertions in MenuTest, and the assignments and assertion in MenuPauseTest. I still need to search the project for any other uses. The tests should keep checking that toggling each switch sets the matching field. They should also check that registering again restores both values from the saved settings.